The parser and shared UI helpers are moving to one consistent set of names: attribute reads, tag assertions, collection sizes, settings lookups and the shared "continue" command. This request task still uses the old parser method names and the old send command. It needs to follow the new names so that the project builds again. The behaviour should stay as it is: it still reads the same attributes and `data` elements, and it still starts the request from the continue action.

At construction this task reads `path`, `options`, `progresstext`, `orderKeyword` and `orderSmsShortcode` from the current element. It then loops with `xr.next() != 3`, asserting a start tag (type 2) for each child. For every `data` child it stores `id` and `value` in the store and asserts the matching end tag (type 3). Any other element is skipped with `UiHelper.skipElement`. All of this is done through the parser's old `getAttribute` and `expect`. These are now `getAttributeValue` and `require`, in the XmlPull style that the other handlers are also moving to. I rename those calls one-for-one. Each call keeps the same arguments, including the null namespace, and the same event-type constants, so parsing behaviour should not change. The `xr.name` field read is left as it is. I should confirm that the parser still exposes it.

In `commandAction`, the branch that starts the worker thread compares against `UiHelper.sendCommand`. Elsewhere the shared proceed command is now `continueCommand`; the loading screen's error dialog and the lottery handler already pass it. I switch this comparison to match. The edge case is whichever screen this task attaches commands to. If any of them still adds `sendCommand`, pressing it would silently fall through every branch and do nothing, so those call sites need a look. A test should feed an element with attributes and a couple of `data` children plus an unknown child, and check the stored values. It should also check that firing `continueCommand` starts the request, and that back or cancel still reach the listener with `backCommand`.